When a user logs in with a Henan account somewhere other than the manage screen, returning to that screen shows the content area with no tabs. The tabs only appear after the authority request. The screen should build its tabs whenever a Henan user is logged in, wherever the login took place.

Today onResume in ManageFragment only toggles visibility. For a Henan login it hides tv_quanxian and layout_loginwarn and shows layout_content. The tabs themselves are built by datachanged, which runs after the authority response, on login return, or from setIslogin. If the login happened in another part of the app, none of those paths fire. The content layout then becomes visible while viewPager has no adapter, so the page is empty. I'll have onResume check whether viewPager.getAdapter() is null and, only then, call getRenWuAuthorityProtocol.load with the Henan user's name taken from getHeNanUser().get_username(). The response path should then reach datachanged as before. Guarding on the missing adapter keeps ordinary resumes from sending a new request each time and rebuilding tabs that already exist.

Other screens are moving from getUser().getUserName() to the Henan user's fields, so I read the name the same way here. I still need to check what happens when a login on this screen's own path already triggered a request: if it is still in flight with no adapter set, onResume may send a duplicate. A test should log in elsewhere, resume the fragment, and expect tabs. A second resume with an adapter already set should send no request.